Object types (system, node, site, string system, string, battery location) and alarm states are hard-coded as bare integers across beans, hierarchy processing, alarm filtering and reports. That is hard to read and easy to get wrong. Each type should be referred to by one shared, named definition instead.

StringBean calls super.setObjectType(4) in both of its constructors. A comment explains that 4 means a string, but nothing in the code ties the value to a name. The same literal shows up in other places: the hierarchy helper checks for 4, SpecificAlarmBean filters "STRING" alarms on 4, and the PDF and Excel reports switch on 1 through 5. If someone mistypes a value or reorders the types, the compiler will not notice. So I'm introducing a STRING_TYPE entry in the project's shared Constant class, together with its sibling types and the alarm-state values. Every user then refers to it by name, and none of them defines its own copy.

This is a pure renaming. STRING_TYPE must equal 4, and every other value must keep its current integer, because object types are stored and compared as these integers. I also need to check that Constant defines them as compile-time int constants, because the report switch statements use them as case labels. A test should confirm that both StringBean constructors still give object type 4.